The message class for the mband metadata reply does not compile. Its generic type arguments, the return types of both `newBuilder` overloads, the casts inside them, and its nested `Builder` all refer to a builder type that does not resolve. Its default parser is also created through an unclearly named member with no arguments, so the parser is not tied to this message's default instance. I want the class to build cleanly against the protobuf-lite runtime, with its own nested `Builder` used throughout and a working default parser. Callers such as `Mband$CMD_mband` need to be able to build and merge metadata payloads.

Right now `Mband$reply_payload_mband_metadata` passes `Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.Builder` as the builder type argument to `GeneratedMessageLite`. The same broken name appears in the signatures and casts of both `newBuilder()` and `newBuilder(prototype)`, and again as the second type argument of the nested `Builder`'s superclass `GeneratedMessageLite.Builder`. That name looks like a package path glued onto a class prefix, and it is not a type javac can resolve. Separately, the parser branch of the dynamic method builds `new GeneratedMessageLite.c_2<>()` with no arguments. The protobuf-lite runtime's default parser needs the default instance to produce messages, so even if `c_2` resolved, it would probably not behave correctly.

The builder that belongs to this message is the nested `public static final class Builder` declared inside the class. So each broken reference becomes `Mband$reply_payload_mband_metadata.Builder`, which keeps the self-referential generic pattern `GeneratedMessageLite<M, M.Builder>` that the runtime expects. I could drop the casts or widen the return types to `GeneratedMessageLite.Builder`, but callers would then lose the concrete type they rely on to call field setters. For the parser, I'll use `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, which is the runtime's standard parser type. It is stored into the volatile `PARSER` by the same double-checked pattern the method already uses.

This is not isolated. `Mband$msg_payload_set_vibration` and `Mband$msg_payload_sync_stored_data` have the identical broken builder name and the same argument-less `c_2` parser, so they get the same treatment. `Mband$CMD_mband` casts the result of `Mband$reply_payload_mband_metadata.newBuilder(...).mergeFrom(value)` to the broken name in `mergeMbandMetadata`. It also casts the notifications merge to a similarly broken `NotificationsBuilder` name, which should become `Mband$m_band_notifications.NotificationsBuilder`, and its own parser creation has the same `c_2` problem. The other generated message classes in the package probably share these patterns and still need a look before the module compiles as a whole.

A test should first confirm the module compiles. It should then check that `Mband$reply_payload_mband_metadata.newBuilder()` returns an instance of the nested `Builder` and that `newBuilder(prototype)` starts from the prototype's fields. Round-tripping a message with `metadata` set through `toByteArray` and `parseFrom` should preserve the field and the `has` bit driven by `bitField0_ & 1`. Calling `parser()` twice should return the same cached instance. Finally, `Mband$CMD_mband.mergeMbandMetadata` needs coverage on both branches: when `payloadCase_` is 3 and the existing payload is not the default instance, it merges; otherwise it replaces the payload.